The active-spots list returns the wrong rows. It selects the user's non-recycled, non-deleted spots whose type column is 0. The paged view and the active count both work on type 1. Users therefore see a list that disagrees with the count and the paged screen. All three should cover the same set of spots.

Right now listActive in LocalSpotDao_Impl filters on user_id, is_recycled=0, is_deleted=0 and type = 0. Its comment says this is on purpose: the paged query takes type 1, so the two lists never share a row. That split is the bug. According to the task, countActive counts type-1 rows, and the paged query shows them too. So listActive is the only one using 0. I'll change the filter to type = 1 and rewrite the comment to say these three cover the same set. The cursor-mapping comment next to setType, which says the value is always 0 under this WHERE clause, needs to say 1 as well.

The type value still goes through __markEnumConverter.toMarkerLocalType. I should check that this converter maps 1 to the intended enum value, because every row now carries that value. A null userId still binds SQL NULL and still matches nothing. A test should insert spots of type 0 and type 1, plus recycled and deleted ones. It should then check that listActive returns exactly the type-1 active rows and that its size equals countActive.